The object in app.ads that indexes the device's PDFs behind a progress dialog is named AdHelper. Nothing about that name says it does PDF indexing, so readers of the dismiss runnables, the scan listener and the permission flow are misled. It should carry a name that matches its job, with every caller and test still working the same way.

Today DismissDialogRunnable reads the shared AdHelper.alertDialog and dismisses it only when force is false, the field is set, and the activity is neither finishing nor destroyed. It then reports TRUE to the callback. The logic is fine. The problem is only the owner's name: the object indexes PDFs through GetFromPhoneAction behind a progress dialog and has nothing to do with ads. I am renaming the object to PdfIndexer and leaving it in the app.ads package. Moving it to another package would touch more imports and is a separate decision. Because alertDialog keeps @JvmField, the Java runnables can still reach it as a static field under the new class name.

In this file that means the import, the class doc comment and every reference to alertDialog. The null checks, the throwUninitializedPropertyAccessException branch and the force/finishing/destroyed conditions stay exactly as they are. The same edit is needed in CheckedDismissRunnable, GuardedDismissRunnable, ScanCompletionListener (for handleScannedFile), PermissionActivity (for loadAndRun), and the PdfIndexerTest and ToolsJobsTest tests. The tests should confirm behaviour is unchanged: the dialog is showing right after loadAndRun, no longer showing once indexing finishes, and the stored names and pdfType values are the same as before.